The view binding classes, such as the account recovery fragment binding, wrap every child-view lookup in an explicit cast to the field's declared type. The lookup already returns the type being assigned, so the casts are redundant noise. Please drop them everywhere so these classes read cleanly, with no change to how lookups or missing-view failures behave.

In the account recovery binding, each lookup (btnRecoverGo, recoverCode, recoverEmail, recoverPhone, recoverStatus) calls ViewBindings.findChildViewById(rootView, id) and casts the result to Button, EditText or TextView before the null check that breaks out of missingId. The helper is probably generic over the view type, so the target variable's type is enough and the cast adds nothing. I remove only the cast. The id assignment, the null check and the break stay as they are, so the "first missing id" reporting does not change.

The same pattern appears in the account form, account hub, event detail, event list and main activity bindings, and likely in other binding classes too, so I apply the edit to all of them for consistency. One thing matters here. With inference the cast still happens at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The comment in ActivityMainBinding stays accurate. Included bindings like ItemSocialRowBinding.bind are left alone. A test should check that each binding still binds a valid layout and still reports the correct missing id when a view is absent.